In RemoteSettingsDAO.removeAutoJoinGroup, the local names goThere, other, otherId and there are vague and misleading. A reader cannot easily tell which value is the settings end and which is the user-group end. The names should make the two relation ends and their ids clear, with behaviour unchanged.

Today removeAutoJoinGroup builds one ItemRemoteRelationEnd for this DAO and the license, and another for remoteAPI.userGroupDAO and the group. It calls checkExists on both and asks the owner's auto-join-groups client to remove the group's id. On a WebApplicationException it wraps the exception through the owner end's dao. The logic is fine. The problem is the names: "goThere" and "there" sound like the far side, but they are actually this side. That makes it easy to wrap the exception with the wrong DAO or pass the wrong id.

I'm renaming the ends to thisEnd and childEnd, the ids to id and childId, and the owner's dao to thisDAO. Every use is renamed along with its declaration, so the call sequence, the arguments and the later sync stay the same. Nothing outside the method needs to change. Existing tests for removing an auto-join group should still pass without modification, since behaviour is unchanged.